On the sensor pairing screen, the 30-second "sensor not pairing" timeout silently disappears if the user backgrounds the app or the screen pauses. When they come back, nothing ever tells them pairing failed unless a restart-provision result happens to re-arm it. The timeout should survive a pause and resume, so a stalled pairing still ends in the not-paired sheet. Separately, the view binding is held past the view's lifetime and should be released with it.

Right now startTimeoutTimer posts the single runnable with a 30000 ms delay, and stopTimeoutTimer removes it. But onPause calls handler.removeCallbacksAndMessages(null), which also wipes the pending timeout. onResume only handles the connected case (navigate to success or pop back to hydFragment), so the timeout is lost for good. I'll track whether a timeout is outstanding in a boolean. It gets set when the timer is posted, and cleared both when stopTimeoutTimer cancels and when the runnable itself fires. onPause leaves the flag alone, so in onResume's non-connected branch I can restart the timer if the flag is still true. The restart begins a fresh 30 s window rather than resuming the remaining time. That is acceptable and simpler than tracking elapsed time. I prefer this to dropping the blanket removeCallbacksAndMessages, because the sheet shouldn't fire while paused.

Both timer helpers run inside lifecycleScope.launch, so the flag changes a moment after the call. Ordering across start and stop probably still holds on the main dispatcher, but that needs a look. On the binding: the doc says it is valid until onDestroy, yet the binding outlives the view. I'll null _binding in onDestroyView and fix the comment. Tests should check that pause then resume re-posts the timeout when it was pending, and doesn't when it was stopped or had already fired.